ProcessViewModel exposes its license, cancelled-ticket, step and cycle-state streams through opaque short-named reactive types, such as i_2 and v_2, and calls operators like H. That makes the view model hard to read and out of step with collaborators that now speak RxJava 2. The streams should use the standard Flowable and Single types so callers and maintainers can understand them.

Right now observeLicenseActive returns an i_2<Boolean> built from licenseManager.observeEnabled() with an H operator whose lambda calls setLicenseActive. From how it is used, H is probably a per-emission side effect, i.e. doOnNext. observeCancelledTicket and observeStep pass through the state machine's ticketIdStream and stateCodeStream. observeCycleState returns a v_2 from plantSession. StateMachine is moving its subjects to BehaviorProcessor and PublishSubject, and RetryOperators moves to Flowable and Single, so this class has to change with them or it will no longer line up with their types.

I map i_2 to Flowable, v_2 to Single and H to doOnNext, so every emission is still stored in licenseActive and getLicenseActive keeps returning the latest value. I do not restructure anything. The risky point is whether each stream is a Flowable or an Observable. ticketIdSubject becomes a PublishSubject, so ticketIdStream probably has to convert it, likely with a BackpressureStrategy. I still need to check that. ProcessMainFragment's subscriptions need a look too. A test should subscribe to observeLicenseActive and check that getLicenseActive reflects the last emitted value.